The start-up tests for the app do not check that introductions get marked as seen or read. On the first day of a cycle, tapping "how it works" on Today should open the cycle introduction, and dismissing it should remove the how-it-works card from the feed. Reaching the last page of an Eat-tab guide should mark that guide as read. Both need test coverage so that a regression shows up.

The existing test, aGuideOnTheEatTabOpensItsIntroductionPages, seeds a second page ("Portion sizes") into the Eat introduction. It then opens the guide, waits for "Welcome to Eat", taps fab_next and stops once "Portion sizes" is visible. That checks navigation only. Nothing confirms that reaching the last page records the guide as read. I am extending that test so it queries getGuides for EAT_GUIDE and waits until guide-1 comes back with isRead true. I am also renaming the test to say so. Asking the backend through query is a better check than looking for some UI marker, because the read state is what actually persists.

For the Today side, I am adding a test that sets cycleSummary.cycleNumber to 1 in the seeded data. The rest of the setup follows the other sign-up tests: pay monthly, grant POST_NOTIFICATIONS, then signUp. The test waits for a text ending in @title_card, taps @howIt_works_button, and expects "Welcome to Your cycle". It taps "Got it", returns to TodayFragment, and waits until the card is gone. I keep the card check as a lambda so the same predicate covers both its appearance and its disappearance. Waiting for absence only means something after first confirming the card was present, which is why the test waits for it before tapping.